Background recovery-and-sync retries misbehave in three ways. A request that arrives during the cooldown replaces the active retry chain and then stops without syncing, so a pending retry is lost. An older chain that fails later can pick up the newer chain's identity and keep going next to it. A retry can also end silently on the cooldown check partway through its backoff. Separately, the image observer is not detached when the image came from drawing, so it keeps firing. Retries should be reliable and not duplicated, and the observer should always detach after the first non-null image.

Today `requestNewRecoveryAndSync` always creates a fresh `activeSyncRetryId` and starts `recoveryAndSyncRetry` with delay 1. That retry step first handles the give-up case, which is the only case where the connectivity callback hears anything. Then it checks `recoveryAndSyncIsFreeFromCooldown` and returns quietly if the cooldown has not passed. Otherwise it schedules `recoveryAndSync(delay * 2)` through `delayNextRequest`. `recoveryAndSync` and `createCallbackForSyncRetry` read `activeSyncRetryId` from the field only when their failure callbacks run, not when the attempt starts.

Reading the field late is the root problem. Say chain A is in flight and a new request sets a new id for chain B. When A's network call fails, it retries under B's id. Any check in `recoveryAndSyncRetry` that compares the passed id to the active one then lets A through, so two chains back off side by side. The cooldown check is also in the wrong place. A new request during cooldown still overwrites the id, which orphans any pending chain, and then stops at the cooldown return, so nothing syncs. The same check can end a chain halfway through its backoff with no callback at all.

My plan is to capture the id once per chain and pass it along. I'll add a private `recoveryAndSync(int, UUID)` and a private `createCallbackForSyncRetry(..., UUID)`. Every failure path will call `recoveryAndSyncRetry` with the captured `retryId`, and the scheduled retry will also pass `retryId`. The public `recoveryAndSync(int)` and the final `createCallbackForSyncRetry(callback, delay)` stay as thin wrappers that read `activeSyncRetryId`. That keeps their signatures, so existing callers probably keep working. They will still take the active id at call time, which I think is right for a caller starting work outside a chain.

I'll move the cooldown check into `requestNewRecoveryAndSync`, before the id is replaced. During cooldown no chain starts, and a pending retry chain keeps its id and runs to completion. Once a chain has started, its retries are governed only by the give-up condition and the doubling delay. I considered keeping the check in the retry step and just not touching the id, but a check there would still cut chains off mid-backoff, so the entry point is the right place. The give-up branch stays as it is. `delay` keeps doubling each round; only which id travels with it changes.

The image observer is a separate fix. In `onChanged`, `removeObserver(this)` runs only at the end of the non-draw branch. The early return for `image.isFromDraw()` skips it, so the observer stays attached and reacts to every later emission. I'll call `removeObserver` right after the null check, so any non-null image detaches it whichever branch follows. A null emission still leaves it attached to wait for real data, which matches the current behaviour.

Tests should cover five cases. First, a call to `requestNewRecoveryAndSync` while cooldown is active starts no work and leaves `activeSyncRetryId` unchanged. Second, an old chain whose attempt fails after a new request has replaced the id does not schedule another round. Third, a chain keeps retrying through its backoff until the give-up condition even if the cooldown would be active. Fourth, the public `recoveryAndSync(int)` still retries under the active id. Fifth, the observer is removed for a drawn image. I still need to confirm that `recoveryAndSyncRetry` really compares the passed id to `activeSyncRetryId`, since the fix depends on that comparison.